FilesTest and the Sketch test helper each read the entries of the topmost list dialog in their own way. The test pulls them into a String array, and choose walks the shadow dialog's items by hand. Reading the dialog list should be one shared, reusable helper. Tests that check what a dialog lists then stay short and match how items are picked. There should be no change in behaviour.

Right now FilesTest has a static items() that turns shadowOf(Sketch.dialog()).getItems() into a String array. The load test sorts that array with Arrays.sort and checks it with assertArrayEquals. Sketch.choose repeats the same walk over ShadowAlertDialog.getLatestAlertDialog()'s items to find a name, clicks it, then runs frames(1). If the name is missing, it throws an AssertionError. Having two copies means any other test that wants to inspect a dialog's entries would have to copy the conversion a third time.

I'll move the helper into Sketch as a static method that returns a List<String>, built from dialog()'s items. A list instead of an array lets choose use indexOf. It then asserts the index is non-negative with the same "not in the list" message, and clicks on the dialog. FilesTest then sorts with Collections.sort and compares to Arrays.asList("../", "three.ppp") with assertEquals. That lets me drop the assertArrayEquals import and add Collections. The list must be a fresh mutable ArrayList so callers can sort it. One edge case is a name that appears twice: indexOf picks the first match, the same as the old loop. The existing load test covers this path: it chooses "songs/", checks the listing, then picks "three.ppp".